MusicApiClient still reads the channel id, the version name and the shared query string from com.daldatia.base.AppInfo, a class from an outside base library. This holds when it builds the recommend request URLs and the hot-search URL. Other parts of the app, such as the device-info upload callback, are moving these lookups onto the app's own utility package. The music data layer should use that same source, so the app no longer relies on the external base package for these values. The request URLs should stay the same as today.

MusicApiClient builds three request URLs from app metadata. The new-recommend branch (type 9 with is_new_reccomend) puts the channel id into the channel_id parameter. The regular recommend branch starts with a prebuilt query string from buildQueryString and then adds page, page_size, model and applanguage. The hot-search request sends the version name in the "veriosn" parameter. All three calls go through com.daldatia.base.AppInfo, and that import is the only link this file has to the base package. The goal is to drop that dependency in favour of app.util.DeviceInfo, which AddDeviceInfoCallback is also being switched to for getVersionName.

I'm doing a direct swap of the class reference and nothing else. The file already takes its other helpers from app.util (ApiUrls, GamePrefs, JsonUtils), so putting DeviceInfo next to them fits. I'm not inlining the values or passing them into the client, because that would change constructor signatures for no gain. I'm also leaving the "veriosn" spelling and the fixed platform=2 alone, since the server probably expects them as they are. Renaming them is a separate question.

What matters is that DeviceInfo offers getChannelId, getVersionName and buildQueryString with the same results. Most important, buildQueryString must still return a string that begins with "?", because the code appends "&page=" right after it. I still need to check that DeviceInfo implements all three. I should also search for other users of AppInfo before the base package can be removed. A useful test would build each of the three URLs with fixed channel and version values and compare them to the strings the AppInfo version produced.